When no track info can be fetched, the fallback dialog should still show the item's title and description, with the other metadata fields empty, scrolled to the top, and with no lookup left marked as pending. The lookup-result listener should also reach the activity's result handling. Right now the helper classes cannot reach what they need.

The activity's `onTrackInfoLoaded` is private. It clears `infoTask` and `pendingTrackInfoItem` and then posts work to `handler`. The result listener in `$16` calls `showTrackInfoDialog` instead. The no-info runnable in `$18` goes through `access$` helpers whose purpose is unclear. It also writes fields like `trackTitle`, `trackUrl` and `trackInfoReady`, which probably don't match the activity's `trackInfo*` fields and `showingTrackInfo`. It keeps the URL rather than the item's description.

My plan is to make `onTrackInfoLoaded` package-private so `$16` can route results through it. I'll also add three small package-private methods. One empties the six `trackInfo*` strings. One resets `trackInfoScrollY` to 0. One nulls `infoTask` and `pendingTrackInfoItem`. I prefer these to having `$18` reach into each field itself, because it keeps the reset logic on the activity and keeps `onSaveInstanceState` consistent.

In the fallback, the pending lookup is ended before the fields are filled and before `showingTrackInfo` is set. `$18` has to be updated to call these methods and use the right fields. Its class name still differs from the activity type it now holds, which needs a look.

A test should check the fallback case. The title and description should match the item, the other four fields should be empty, the scroll should be 0, and the lookup should no longer be pending. It should also check that listener results reach `onTrackInfoLoaded`.